The radar request types have names that say nothing about what they do. The factory object that builds the radar server's requests is called ChickenPen, and the POST token request class is called FishingRules. Anyone reading CapabilitiesLoadTask has to chase these definitions to learn what they are. I want the names to describe their roles, with the capabilities-loading behaviour staying exactly the same.

CapabilitiesLoadTask builds its auth request through ChickenPen.authRequest(authUrl, "") and its capabilities request through ChickenPen.capabilitiesRequest(url). handleAuthTaskFinish takes a FishingRules parameter. In the other file, FishingRules is just the POST token request, a subclass of HttpRequest that carries the body as bytes, and ChickenPen is the object whose doc comment says it "Makes the radar server's requests." The names have nothing to do with those roles and make the flow hard to follow. I am renaming the object to RadarRequests and the class to AuthRequest. That matches the existing doc comments and the authRequest method name.

This is a pure rename. The constructor signatures, the factory methods, the POST method and the body encoding all stay as they are. In this task I only need to update the two imports, the two factory calls and the parameter type of handleAuthTaskFinish. The logic for error, text, the Authorization header and the follow-up capabilities request does not change. Other callers of ChickenPen or FishingRules in the project probably exist and still need to be checked, or the build breaks. No new test is needed beyond compiling and running the existing ones. If there is a test, it should confirm that authRequest still returns a POST request to the given URL.